The full-screen dialogs, such as LikeBrainManageDialog, compare Build.VERSION.SDK_INT against the bare numbers 21 and 19 before setting window flags. Those magic numbers hide which Android releases they mean and invite mistakes. The version checks should read as named platform releases across all these dialogs, with no change in behaviour.

In LikeBrainManageDialog, the window setup inside the try block adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when SDK_INT is at least 21. It clears FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. The comment says these are the API levels where the flags exist, but the literals do not name the releases. The SDK already defines Build.VERSION_CODES.LOLLIPOP as 21 and KITKAT as 19. Comparing against those keeps the conditions identical, including the >= bounds, and makes the intent obvious. It also matches how the linter and IDE expect version gates to be written. The surrounding try/catch and the order of the flag calls stay the same.

The same pattern is copied into many sibling FullScreenDialog subclasses, including GeneralImageDialog, BindPhoneDialog, UnSubscribeV2Dialog, ExchangeGoodDialog and AppUpdateDialogFragment. I'll apply the identical substitution to all of them so they stay consistent. The comments that mention "API 21" and "API 19" can stay, since they remain accurate. No behavioural test is needed. A quick check is that the dialogs still compile and still show normally on a current device.